In the music chooser list, the play button of the track that is currently playing does not reliably look selected once rows are recycled or rebound while scrolling. The playing row should always show its play button as active, and other rows should not.

In the adapter's bind code for a music row, the title, duration, artist and add button are all set from audioInfo, but the play button's selected state is never set. Recycled holders keep whatever state the view had before. A reused row can then show a stale "playing" look, and the real playing row can come back unselected after scrolling. The fragment tracks the current item with playingIndex and keeps a playButton reference, so the bind step needs to use them.

I will set musicHolder.playButton.setSelected(position == playingIndex) on every bind, so non-playing rows are cleared as well. When the position matches, I also point the playButton field at this holder's button. That way later stop or toggle handling works on the view that is on screen, not a detached one. Toggling state elsewhere without rebinding could not fix recycled rows. A test should scroll the list away from the playing item and back, then check that only that row's button is selected.